On devices with a fractional display density, such as 2.625 or 3.5, the safe-area insets that the Eve web dialog reports for display cutouts are wrong. The true density is cut to a whole number before dividing, so the reported values come out too large. The insets should reflect the real density. Separately, the "coming soon" community popup should show on the same activity as the other error popups.

When a cutout exists and the window uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, the current code casts the display metrics density to an int before dividing each safe inset by it. A density of 2.625 becomes 2, so a 100px top inset reports 50 instead of about 38. On some screen this probably also misplaces the web content. I'll keep density as a float, divide, and cast each quotient to int, because makeDisplayCutOutMap takes ints. Rounding instead of truncating is an option, but truncation matches how the division behaves today for integer densities, so the values on those devices stay the same. The zero map for a missing cutout or another cutout mode stays as it is.

In the error handler, showUnavailablePopup already uses mainActivity, while showComingSoonPopup uses getActivity(). That is inconsistent, and getActivity() may be null or differ from mainActivity in this callback. I'll pass mainActivity to both. A test should check that a density of 2.625 with a 100px inset maps to 38, and that integer densities give the same results as now.